The Google-map fence editing screen breaks when Android recreates it, for example after rotation or after the process is killed in the background. The fence being edited is lost on the way back. Recreation should bring the screen back with the same fence so editing can continue without a crash.

Today EditFenceFragmentGoogle gets its Fence only through a constructor that takes the fence and sets mFence. It has no public no-argument constructor, so the framework probably cannot re-instantiate it on restore. Even if it could, mFence would be null, because onSaveInstanceState only logs. Code that uses mFence would then fail after recreation.

I will add an empty public constructor and write mFence into the outState bundle under the key "fence". In a new onCreate I read it back when savedInstanceState is non-null. Fence has to become Serializable for this, and I will apply the same treatment to EditFenceFragment and ResetPasswordFragment. I am keeping the existing fence constructor rather than moving callers to arguments, because that would mean touching every call site. A test should rotate the screen and check that the same fence name is still there afterwards.